The notification worker and the screens around it pass bare integers where Android expects flags and visibility values. Examples are 16 for notification behaviour, 335544320 and 201326592 for intent and pending-intent flags, and 0 or 8 for view visibility. There are also needless casts to CharSequence on string helper calls. Nobody reviewing the code can tell which flags are set, for instance whether the pending intents are immutable, without converting the numbers by hand. The code should say what it means. Behaviour must not change: notifications, tap targets and visibility should work exactly as they do now.

Today the check worker builds each alert notification, and a group summary, with numeric literals. It ORs 16 into `notification.flags`, calls `addFlags(335544320)` on the MainActivity intent, and passes 201326592 as the flags argument to `PendingIntent.getActivity`, both for the per-item intent keyed by `notifyId` and for the summary keyed by 2147483646. Earlier in the file, the "id|lastAt" split casts `rawString` to CharSequence before `StringsKt.indexOf`, both for the first search and inside the loop. The numbers work, but they hide intent. You can't confirm that the pending intent is immutable and updates the existing one without working out the bits.

The fix is to write each value as the platform constant it already equals. 16 is `Notification.FLAG_AUTO_CANCEL`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. I check each decomposition so the resulting ints stay bit-for-bit identical. The same cleanup applies in the neighbouring classes. In MainActivity, PageClient and DelayedMainTask, `setVisibility(8)` becomes `View.GONE`, `setVisibility(0)` becomes `View.VISIBLE`, and the `getVisibility() == 0` check compares against `View.VISIBLE`. The CharSequence casts on `indexOf` and `trim` go, because a String already is a CharSequence, so the same overload is chosen.

I could also add local named constants, such as a private static field for the intent flags, since the two intent builders share the value. But the framework names are already what readers will search for. A second layer of names would only add indirection. Swapping the builder fields for NotificationCompat setters would be a bigger change than this cleanup calls for. The action string "android.intent.action.VIEW" and the request code 2147483646 stay as they are.

Edge cases are few because the values don't change. The things to watch are compile-level. The worker file needs `android.app.Notification` imported if it isn't already, and the files that now reference `View` constants need `android.view.View`. That probably holds where they already declare View-typed fields, but it still needs a look. I also need to confirm that dropping the casts doesn't make `StringsKt.indexOf` or `StringsKt.trim` ambiguous against another overload. The delimiter split should keep its limit of 2 and its loop logic untouched.

For tests, the useful pin is that behaviour stays equal. The intent built for a notification tap should carry `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and the "url" extra. The pending intent should be immutable and update in place. Each notification and the summary should have auto-cancel set. A small parse test for the "id|lastAt" format, including input with no delimiter, guards the split after the casts are removed.